The state-update coroutine has to force-cast each view model's `state` to a typed `MutableStateFlow` before it can run its compare-and-set loops. These unchecked casts are noisy and hide type mistakes. The view models should declare typed state flows so callers can use `state` directly.

Right now `runLoginCheck` and `runFavoritesCheck` read `viewModel.state` and cast it to `MutableStateFlow<LoggedInState>` or `MutableStateFlow<FavoritesSnackBarState>`. They need the cast because `AuthViewModel.state` and `SnackBarViewModel.state` are declared as raw `MutableStateFlow`. The casts are unchecked, so a wrong element type only fails later at runtime, inside the loop. The cleaner fix is at the source. I will declare the fields with their element types, and also `SnackBarViewModel.getUiState()`, which returns that same flow. Then I drop the casts here and let `flowVal` infer its type.

Nothing about the loop's behaviour changes. It still reads `value`, computes the new value and retries when the state changed in the meantime. `ColorDataViewModel.uiState` gets the same typed treatment, because the debug screen collects from it. Other places that still cast these fields probably need a look, though the casts now just become redundant. A test should confirm both checks still update state through the typed flows.